The hand-maintained Moshi adapters for `Account` and its nested types, including the one for `Account.Statistic`, call the JSON reader and writer through short, unclear method names (`b()`, `h()`, `x(...)`, `A()`, `D()`, `i(...)`, `e()`). They also depend on a helper imported from `hj.a_2` instead of Moshi's own utilities. The code is hard to read, hard to review and tied to a non-Moshi dependency. These adapters should call Moshi's documented reader and writer API and its standard helpers. Their JSON behaviour should not change: the same keys, the same defaults for missing keys, and the same output order.

Right now `Account_StatisticJsonAdapter.fromJson` opens the object with `b()` and loops while `h()` returns true. It dispatches on `x(options)` and, for an unknown name (-1), calls `A()` then `D()`. At the end it calls `d()`. Read from the surrounding structure, these are probably begin-object, has-next, select-name, skip-name, skip-value and end-object, but the names themselves tell me nothing. `toJson` writes through `writer.b()`, `writer.i("rating")` and so on, and finishes with `writer.e()`. The cached default-argument constructor is looked up with `a_2.c` as its last parameter type. A `null` goes into that slot when it is invoked.

The problem is readability and dependency, not logic. The bitmask handling, the `0xFFFFFFE0` comparison and the five `RateInfo` fields all stay as they are. I'm only renaming calls so they go through Moshi's public `JsonReader`/`JsonWriter` methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `endObject`. The `hj.a_2` import gets replaced with `com.squareup.moshi.internal.Util`. For the constructor marker that means `Util.DEFAULT_CONSTRUCTOR_MARKER`, and elsewhere `Util.unexpectedNull` replaces `a_2.l`. Before swapping, I still need to confirm that `a_2.c` really is the class handed to `getDeclaredConstructor` for the synthetic marker parameter, and that `a_2.l` builds the same kind of unexpected-null exception. If `a_2.c` were a different `Class`, the lookup would fail at runtime rather than at compile time.

I considered avoiding `moshi.internal` entirely by resolving `kotlin.jvm.internal.DefaultConstructorMarker` myself with `Class.forName`. I also considered dropping these adapters for the reflective Kotlin adapter. `Util` is what Moshi's own generated adapters reference, though, so using it keeps these files recognisable as the standard pattern. Either alternative would widen the change beyond a cleanup. Alongside the renames I'm giving `moshi.adapter` an explicit nullable type argument, `<Account.Statistic.RateInfo?>`. The property is named `nullableRateInfoAdapter` and the fields it feeds are nullable, so stating the type makes that intent visible. Without it, the type is probably inferred from the Java signature as a platform type.

The same pattern repeats in `AccountJsonAdapter`, `Account_Statistic_RateInfoJsonAdapter` and `AccountResponseJsonAdapter`. Those need the identical renames, import swap and typed `adapter` calls, and other related adapters probably do too. The comment next to `newInstance` that mentions the `a_2.c` slot has to be updated so it names the Moshi marker instead. The comment explaining the `0xFFFFFFE0` mask stays accurate as is.

For edge cases, behaviour has to stay identical in a few situations. Unknown keys must still be skipped without touching the mask. A key present with a JSON null must still clear its bit. A missing key must still route through the cached default constructor, and that constructor must still receive `null` in the final slot. `toJson` must still reject a null value with the same `NullPointerException` message and emit the five names in the same order.

A test should round-trip an `Account.Statistic` with all five keys present and check that the direct constructor path produces equal values. It should then parse JSON with one key omitted, such as "earning", and confirm the property takes its default. That exercises the `getDeclaredConstructor` lookup with the new marker class. Further cases should cover an unknown key mixed in, an explicit null for one rate, and serialisation output matching the expected key order. For `AccountResponse`, a test should check that a null "data" still throws.